In SelectLocationActivity, the special first rows are built in local variables that are both called `json1`. One is the "全国" (nationwide) row at the top of the province list. The other is the "全市" (whole city) row that heads a city list when it has more than one city. Next to the plain `json` used in each loop, the name says nothing about what the row is for. Each variable should say which row it builds, and behaviour must stay exactly the same.

When cs.size() is greater than 1, the city builder puts an extra row with an empty "key" and the value "全市" in front of the real cities. The province builder always puts a "全国" row with an empty key first. According to the comment, ProvinceAdapter relies on that empty key to hide the row's arrow and to tick the row when nothing is stored. Both rows sit in variables named `json1`. A reader has to go by the string literal, and the name is too close to `json` in the loops that follow. I am renaming them to allCityJson and nationwideJson. I am not pulling them into a shared helper, because the rename keeps the change small and leaves the structure alone.

Each variable lives only inside its own block, so no other place in this file needs updating. The keys, the values, the cs.size() > 1 condition and the order of insertion all stay as they are. A test should check two things. A single city gives one row and five cities give six, with the empty-key "全市" row first. The province list always starts with the empty-key "全国" row.